The media pager crashes when the user swipes to, or opens, an item whose file path has no known MIME type. That page should still be built and shown with both the image and the video view left as inflated, the same way the pager already treats a type that is neither image nor video. Separately, on video pages the zoom behaviour on the thumbnail sometimes ends up on another page's thumbnail instead of the page that loaded it. Each page's zoom should apply only to its own thumbnail.

In instantiateItem the adapter gets the type from MimeUtils.getMimeTypeFromPath and then calls Objects.requireNonNull on it. The comment right above admits that an unknown type throws there, so the page is never built. The fallback for a type containing neither "image" nor "video" is already the right one: leave both views as inflated. I want a null type to get that same fallback. Putting a null check in front of each contains test does that. Both the image branch and the video branch have to be guarded, because the video check is a separate if, not an else. With the null checks in place the java.util.Objects import is unused and can go, and the comment should describe both cases.

The second problem is in the Glide listener on the video branch. onResourceReady builds an ImageZoomAttacher on videoPlayer.thumbImageView, and it reads videoPlayer when the load finishes, not when it starts. videoPlayer is assigned without a declaration, so it is probably an adapter field. The pager instantiates neighbouring pages too, so by the time a load completes, the field may already point at a later page's player. Capturing the player in a final local just before the Glide call ties each callback to its own page. The into() target already uses the current value, so only the callback needs the local.

A test should show that an item with an unrecognised extension creates its page without throwing and leaves both views visible. It should also check that with two video pages built back to back, each page's zoom attaches to that page's thumbImageView.